InputPhone, InputHumanID and TwoDigitsCardTextWatcher each carry their own copy of the same typing-time handling. Each keeps only the digits, guards against reacting to its own rewrite, replaces the text and moves the cursor to the end. Only the grouping rule differs between them. Fixing or changing that shared behaviour means editing three places. It should live once, with each field keeping its own format.

Right now InputPhone's afterTextChanged returns early when isFormatting is set. Otherwise it strips non-digits and builds the dashed string. If the result differs from the current text, it sets the flag, replaces the whole Editable, clears the flag and calls setSelection to the end. InputHumanID and the card expiry watcher repeat this word for word, apart from how they build the string. So I'm pulling the guard, the digit stripping, the compare-and-replace and the cursor move into an abstract base, DigitsTextWatcher, extending OnAfterTextChangedListener. It gets an abstract format(String digits) hook. A hook that only maps digits to text keeps each subclass a pure function, and that seems better than asking subclasses to call a shared helper themselves.

InputPhone then only passes the EditText to super and returns its dashed string from format. The phone grouping stays the same and still has no digit cap. The other two watchers switch the same way and keep their own caps inside format. Tests should confirm that each field's output matches its old output for typed and deleted input, including the dash before a deleted digit being dropped. They should also check that the cursor ends up at the end.